RoleViewHolder still relies on opaque names: it imports BaseViewHolder from the old recycler package and types its image-load result as ae.p_2. The codebase is moving to the readable names, including the adapter package and kotlin.Unit, so this holder must compile against them.

RoleViewHolder binds a role or color entry taken from the activity's item list by position. For itemType 0 it appends "-s150" to role_avatar, builds an ImageRequest with the round default-head placeholder and loads it into the view. It records the outcome in a local typed as ae.p_2 and assigns ae.p_2.a, or null when there is no avatar. The base class is imported from recycler.BaseViewHolder. Those opaque names no longer match what the related lambda and coroutine classes use. Those classes now return kotlin.Unit.INSTANCE, and the lambda classes import Resource from the resource package.

I keep the holder's behavior as it is and only change names. The import becomes adapter.BaseViewHolder, the local becomes kotlin.Unit, and the assignment becomes kotlin.Unit.INSTANCE. The null branch for a missing avatar still applies. I also need to confirm that BaseViewHolder really lives in the adapter package and that no other opaque types remain in this file. A build should show that the holder compiles and still loads avatars with the "-s150" suffix.